The HTTP request method is passed around as bare integers. Callers pass 1 to HttpUtil.sendSync to mean POST, and the connector compares against 0, -1 and 1. Response codes are also compared against raw numbers such as 503 and 303. Readers have to guess what each number means. The method values should have names that callers and the connector share, and the status checks should read as named codes, with behaviour unchanged.

Right now HttpConnector picks GET when requestMethod is 0, or when it is -1 and the request has no body. Otherwise it uses POST. It turns on output only when requestMethod is 1, and the comment there explains that an automatic POST relies on getOutputStream enabling output. Callers like StatUploader and both DspAdManager classes pass the literal 1 to sendSync. Nothing ties those literals together, so a typo or a changed meaning would go unnoticed. I'll add named constants on HttpRequest, METHOD_GET, METHOD_POST and METHOD_UNSET. Their values must stay 0, 1 and -1 so that any caller still passing a number behaves the same. The connector and the callers shown will use the names, and each caller needs an import of HttpRequest. Any other callers of sendSync should be checked and switched too.

For the response branch I'll use the JDK's HttpURLConnection.HTTP_UNAVAILABLE and HTTP_SEE_OTHER instead of 503 and 303. HttpURLConnection has no constant for 307, so that one stays a literal rather than getting a home-made name. A test should confirm the method choice for each value: 0 gives GET, -1 with no body gives GET, -1 with a body gives POST, and 1 gives POST with output enabled. It should also confirm that 503 still zeroes the retry count and that 301, 302, 303 and 307 still take the redirect path.